The account tests never check that logging out from the Settings screen works. A signed-in user who opens Settings from their profile and taps Log out should land on the login screen. The main screen should close, and no user should remain signed in. There is a second problem. Back-to-back taps in these tests, such as opening the avatar dialog and then picking "Gallery", can be silently dropped. That makes tests flaky or wrong. Taps in the account tests should behave like real, separate taps. A test that opens the main screen should also leave nothing running for the tests after it.

Right now the account tests press buttons by calling `performClick()` on the view and moving straight on. That is fine for a single press. But these screens bind their clicks through ButterKnife, whose listeners accept one click and then ignore further clicks until the main looper runs the re-enable step, so one click a frame. In `UpdateProfileActivity` the avatar tap opens a dialog and the `llGallery` tap follows at once. The second click can be swallowed because the looper never advanced between them. The new Settings flow has the same shape: tap `ivSettings`, then tap `rlLogout` in the fragment it opens.

I want one small static helper in `AccountTest` that clicks and then idles the main looper via `shadowOf(getMainLooper()).idle()`. Every existing `performClick()` call in the file will go through it. I could sprinkle idle calls into individual tests instead, but then whether a tap counts would depend on each author remembering to idle. A shared helper makes every tap behave like a real, separate one. It is static and package-visible so the profile tests can import it too, rather than keep their own copy. Idling after a lone tap, such as the Google login button, costs nothing and keeps behaviour uniform.

The logout test needs a real main screen with the "Me" tab open. `MyProfileTest` already knows how to reach that through `openMyProfile()`, and `opened(main, SettingsFragment.class)` can find the settings fragment once it is on screen. The catch is cleanup. The fragments under `MainActivity` register with EventBus. If the activity is never destroyed they stay subscribed and receive events posted by later tests in the same process. So `MyProfileTest` keeps the controller it built in a static field. A `closeMainScreen()` method idles the looper, pauses, stops and destroys the activity, then clears the field. `AccountTest`'s `@After` must call it before `ParseUser.logOut()`. Otherwise the main screen opened by the logout test leaks into whatever runs next. When a test never opened a main screen the field is null and only the idle happens, so the existing account tests are unaffected.

Order matters in teardown. I idle before destroying so that any pending posted work runs against a live activity rather than a destroyed one. I close the screen before signing out so the fragments do not react to the sign-out on a half-torn-down screen. In the logout test itself, after the logout tap the app may finish its work asynchronously. So I use `waitFor` on `shadowOf(main).getNextStartedActivity()` rather than assuming the intent is already there, matching how the save flow is awaited.

The test should pin down three things. The next started activity is `LoginActivity`, checked by component class name. The main activity `isFinishing()`, so back cannot return to a signed-in screen. And `ParseUser.getCurrentUser()` is null afterwards. It sets up its own user with `Backend.signUp` and `Backend.logIn` under a `Backend.unique` name, so it does not depend on other tests' state.

The profile tests change alongside this. They import the shared tap helper, and they use the same close-on-teardown in their own `@After`. I should check that every place in `MyProfileTest` that builds a `MainActivity` stores its controller in that field. Any that build one directly would still leak.